The space pages in ChatComposables (the other user's space, friends list, conversations, a single chat, coin records, sign-in, sign-in gifts, and friend search) take their view model typed as a plain androidx ViewModel. Each one then casts it to app.forum.SignInViewModel before handing it to the page. The doc comment says this typing is temporary, "until it is in the build". SignInViewModel is now available, so the entry points should declare it directly. A wrong view model should be caught when the code compiles, not by a cast failing at runtime, and the comment should describe the code as it now is.

Each entry point in ChatComposables that needs the space view model currently declares a parameter of type ViewModel. It then calls the matching page with `viewModel as app.forum.SignInViewModel`. This applies to ProfileScreen, FriendsContent, MessagesScreen, InlineMessageScreen, showCoinRecords, SignInContent, SignInBanner and showFriendSearch. The object's doc comment explains why: ComposableRouteDispatcher supplies SignInViewModel, but the class was typed by its base class until it was in the build. That interim reason no longer holds. The page functions (OtherSpacePage, FriendsPage, MessagesPage, ChatPage, and the rest) already take SignInViewModel. Nearby code such as the new FriendUserAction and the reworked MessageItem also uses it directly.

The fix is to declare the parameter as app.forum.SignInViewModel on all eight functions and pass it straight through. After that, the androidx.lifecycle.ViewModel import has no remaining use in this file, so I remove it. I also shorten the doc comment to say that the dispatcher passes SignInViewModel, dropping the parenthetical about the base class.

I considered keeping the ViewModel signature and using a safe cast with a fallback. That would keep the silent-failure path and add nothing, since every caller should already hold a SignInViewModel. Making the type explicit moves the check to the callers, which is the point of the change. I keep the fully qualified app.forum.SignInViewModel instead of adding an import, which matches the style of the existing cast expressions. Adding an import would work just as well; it is only a matter of taste.

The risk is on the calling side. ComposableRouteDispatcher, and anything else that invokes these functions, must now pass a value statically typed as SignInViewModel. If it holds the view model as ViewModel, that caller needs the cast or a retyped variable instead, and I still need to check those call sites. NavGraphRouteC calls only the two pages that need no view model, according to the comment, so it should be unaffected, though it is worth a look. The functions without a view model parameter, such as modifyAvatar and share, keep their signatures, and so does the @JvmStatic annotation on share. Because the dispatcher is mentioned alongside Java calls, I also need to check whether any caller is Java code. Java would see the parameter type change, and a raw ViewModel argument would stop compiling there too.

For verification, the main check is that the project compiles with the dispatcher passing its SignInViewModel. A small test could then navigate to one of the routes, for example "space/msg" or "space/signIn", through the dispatcher. It should confirm the page renders with the same instance the dispatcher holds. Runtime behaviour should be identical to today, since the cast always succeeded when the dispatcher supplied the right type.